MainActivity holds two AppDialog fields with meaningless names, customDialog1 and appDialog1. One is the recharge confirmation built by EventDialogRunnable. The other is the non-cancellable "waiting for validation ..." dialog shown after a pre-select choice. Code and tests that touch them have to rely on comments or digging to know which dialog is which. The fields should be renamed to say what each dialog is for, with no change in behaviour.

MainActivity uses appDialog1 for the progress dialog it builds in onCreate-style setup. That dialog has the message "waiting for validation ...", is set non-cancellable, and is shown with indeterminate progress once a pre-select value is non-empty. customDialog1 is assigned in EventDialogRunnable when etx is 1 and type splits on "¤" into exactly two parts. It asks the user to confirm "Recharge de … DT à …", and MainActivity dismisses it after starting the call intent and saving the recharge. The names say nothing about either role, and the existing comment has to explain where customDialog1 comes from. I'll rename them to waitDialog and confirmRechargeDialog. That is a pure rename, so I won't restructure how the dialogs are created. Moving confirmRechargeDialog's construction into MainActivity is tempting, but it would touch behaviour.

Since the fields are package-visible and used from other classes, each reference must change in the same step. That covers the assignment and show() in EventDialogRunnable, the isShowing checks in NotificationTest, and the waitFor, findViewById and click calls in RechargeTest. The comment next to the dismiss call also names the field, so it needs updating. The existing tests already pin the behaviour. NotificationTest expects the wait dialog to show after a pre-select choice and not after cancel. RechargeTest expects the confirmation message text and the OK button flow. Those tests passing unchanged apart from the names is the check I need. I'll still grep for any other stray references.